FilterScreen takes a custom ScreenScope. That ties the filter sheet to our own scope abstraction, so a caller that only holds an androidx NavController cannot use it. The filter screen should accept the app's NavController directly, so it fits into standard Jetpack Navigation.

Today FilterComposables.FilterScreen takes a Modifier, a scopes.ScreenScope, the FilterViewModel, the Composer and the changed bitmask. It opens a restart group keyed 393277234. Its doc comment says the view model is resolved from the current ViewModelStoreOwner on first composition. The dependency on ScreenScope is the only thing forcing callers to build that wrapper. I'll change the parameter type to androidx.navigation.NavController and swap the import. I'll keep the parameter name `scope` so the body and any use of it inside the function stay as they are. The names in the body are unclear and probably not worth churning here.

The group key and the changed-bit handling are unaffected by the type swap. That includes the 0x80 fixed bits for the view-model slot. Still, whatever the body does with `scope` needs a look to make sure it only calls things NavController actually offers. Every call site, probably the navigation graph code near VideoScreenLambda, must now pass a NavController instead of a ScreenScope. If ScreenScope has no other users, it may become removable. A test should compose FilterScreen with a test NavController and check that it renders and that navigation actions reach that controller.